When a shopper changes an item's quantity in the shopping cart, the quantity update is reported against the item's own id rather than its SKU id. The quantity update is keyed by the wrong identifier, so the intended product variant may not get the new quantity. The cart should report each quantity change with the SKU id of the item being edited, and the callback's documentation should say so. Out-of-stock display and selection behaviour must stay exactly as it is.

In `ShoppingCartAdapter`, the `ProductNumEditView` callback stores the new quantity on the item, refreshes that row, recalculates the total through `updateTotalAmount`, and then calls `updateNum` with `item.num` and `item.id`. The class comment also says `updateNum` receives the item id. The stock limit already comes from `item.skuResponseDto?.stockNum`, so quantity is treated per SKU. The identifier passed on should match: `item.skuId` rather than `item.id`. I'm changing only what is passed and the comment. The local update, the row refresh and the total recalculation stay in the same order. Whoever handles `updateNum` probably forwards the id to a cart-update request, and that needs a look to confirm it expects a SKU id.

The cart item's out-of-stock check is moving from a property to a function, so every `item.isOut` read here becomes `item.isOut()`. There are four reads: the visibility of `rlSelect`, the selected state of `ivSeleted`, the name colour, and the visibility of `tvOut`. The rules stay the same. Outside delete mode, out-of-stock items hide their selection box and show as unselected. In delete mode they show their stored selection. Out-of-stock names are grey and show the `tvOut` label. Any other caller of `isOut` in the project would need the same update, and that is worth searching for.

A test should pin down that editing the quantity invokes `updateNum` with the new quantity and the item's `skuId`, even when `skuId` differs from `id`. It should also check that out-of-stock rows still hide the selector outside delete mode and show the stored selection inside it. Finally, it should check that a missing price still shows as 0.0 and missing SKU data still gives a stock limit of 0.